Apps using the share library have no way to ask which platforms a share can reach. They need a list of platform identities, built-in (Excalibur-loaded) ones first and each listed once, to decide which share targets to offer. The text, image, link and multi-image share entry points also need to build their share data with ShareData's current parameter names.

Today ShareManager only dispatches a share to a named platform. A caller cannot enumerate what is available, even though platforms come from two sources: Excalibur.loadAll(Platform::class.java) and the registered mPlatforms. I'll add a static accessor, marked @JvmStatic so Java callers can reach it too, that concatenates the two sequences with Excalibur's first. It maps each platform to identity() and applies distinct(), which keeps the first occurrence. So a platform present in both sources appears once, in its Excalibur position. I return identity strings rather than Platform instances, because callers only need names to pass back into the share calls. Loading through Excalibur on each call may create instances every time. That probably needs a look, but the lookup is cheap enough for a menu.

The share builders still pass named arguments text, ImageEntity and imageEntities. WhatsAppPlatform reads data.content and data.images, so these builders should use content, img and images. The image, link and multi-image calls keep their existing null-to-empty defaults, such as description ?: "". Other call sites of ShareData probably need the same check. A test should pin down three things: the order is Excalibur first, a duplicate identity is listed once, and each share call still hands the platform the content, image and images it was given.